When MainActivity copies bundled asset files to storage, or checks whether copies already there match their assets, an IOException during copying can leave the asset input stream or the file output stream open. The size check also never closes the asset stream it opens. These leaked handles accumulate on every launch. All streams should close on every path, error or not.

Right now the copy loop in MainActivity opens the asset with assetManager.open, opens a FileOutputStream on the target, and calls copyFile. It closes both streams only after copyFile returns normally. If copyFile throws, or the FileOutputStream constructor fails, control jumps to the catch that prints the stack trace, and the open streams are abandoned. The size comparison opens the asset only to call in.available() and then never closes it, even on success. That leaks a handle for every file checked.

I'll wrap each stream in try/finally rather than put closes in the catch. That way the input closes even when the output cannot be created, and the output is flushed and closed before the input. In the check, I read available() into srcSize inside a try and close the stream in finally, so the comparison against outFile.length() keeps its current behaviour.